Updating the per-player hologram name fails: the lookup hands back the Bukkit armor stand, and the code treats it as the server's internal armor stand, so the cast throws and the name never changes. Each viewer should see their own updated name again, in every supported server version, not only 1.16.

Right now the name update takes what CacheManager.getLivingEntity returns for the player and entity and casts it straight to EntityArmorStand. The cache probably holds Bukkit-side entities, so the object is a CraftArmorStand wrapper. The cast fails with ClassCastException before setCustomName runs or the metadata packet goes out. I could make the cache store internal handles, but it is probably shared across all version modules and kept in Bukkit types. So I'll leave it alone and unwrap locally: cast to CraftArmorStand and call getHandle(). The rest stays the same: the JSON name through ChatSerializer, and the metadata packet sent only to this player.

The null guard only runs when getDelay() is not zero. When delay is zero, a missing cache entry still fails, now at getHandle(), and that deserves a look. Every version module (1.9 through 1.17) has the same cast and needs the matching CraftArmorStand import and unwrap. A test should cache a CraftArmorStand for a player and check two things: that the handle gets the new custom name, and that a metadata packet with the handle's id goes to that player only.